The aim controller no longer fits the ship context it depends on. It reads several separate reference points: a range center, an aim origin, and center X/Y values for the sight. Nothing keeps these points the same. When a new ability's range is applied mid-aim, the target is measured from one point but re-placed from another, so it can land outside the range or in the wrong place. The context and the target interface have been reduced to one position accessor and renamed members. The controller should use the ship's position everywhere, so range checks, clamping and the drawn sight all agree.

Today AimController pulls its geometry from several context accessors. When aim is already active, the range check and offset in setAimInfo are computed from getRangeCenter, but the target is rebuilt from getAimOrigin. A fresh aim also starts from getAimOrigin, 200 units ahead along the heading. advanceSight tests and clamps against getRangeCenter. The sight's drawn center comes from getCenterX and getCenterY. If any two of these differ, the range ring, the clamping and the sight circle drift apart. The worst case is the mixed one in setAimInfo: an offset scaled to the new range, measured from one point, is added to a different point, so the result does not sit on the range circle at all.

The context these calls target has been reduced. Aim origin, range center and center coordinates are gone, and there is a single getPosition, which the magic-selection transitions also use to place their tracker target. Mapping each old accessor onto getPosition fixes both problems at once: the code compiles against the new context, and every distance check and placement is measured from the same point. I considered keeping separate origin and center concepts on the controller, but the context offers no such split any more. Keeping one would only bring back the disagreement.

Other renames follow. The tracker toggle becomes setEnabled. It is still turned off only at the end of starting an aim and turned back on when aim ends. Target2's accessor becomes getPosition. It still returns the live sightPosition rather than a copy, so callers must not mutate it; I am keeping that contract as it was. The cannon now comes from getAnimator, which still yields an ArtilleryCannon. The name is unclear to me, but the type is what fire needs. I am also dropping the artilleryCannon.reset() call before aimAt. I still need to check that configureCannon, or the cannon obtained this way, leaves no stale aim or spread state between shots; otherwise that reset has to happen somewhere else.

On edge cases: the context position is only ever read. It is copied via set, measured with distTo, or subtracted from offset or nextTarget, which are scratch state, so the shared vector is never written through. The clamp in advanceSight still uses <= range, so a target exactly on the circle is accepted as is. A zero offset when aimTarget coincides with the position is not an issue in setAimInfo, because that branch only runs when the distance exceeds the range.

A test should check several things. After setAimInfo with a smaller range while active, the target lies exactly at the new range from getPosition. A fresh aim places the target 200 units ahead along the heading from getPosition. advanceSight past the range lands on the circle around getPosition. The sight's center X and Y equal the position. The tracker is disabled after the aim starts and re-enabled when it ends. fire aims at aimTarget and applies targetRadius as the spread.